On the profile photo step of onboarding, taking a photo with the camera goes nowhere. Once the camera comes back with a photo, the flow hits a dead end where the cropper should start, and no upload follows. The photo the camera returns should become the viewer's profile picture, and the step should then be reported done as "upload_profile_pic", the same as a photo that arrives through the cropper's result.

In NUXProfilePhotoFragment's onActivityResult, an OK 421 (camera) result reads the uri from "extra_key_media_no_staging_ground". When that uri has a path, the code logs "start_photo_cropper" and then throws null. There is no cropper in the app for it to launch, so the camera path always breaks. The 422 branch already knows how to take an EditGalleryIpcBundle under "edit_gallery_ipc_bundle_extra_key" and carry it through to the upload. The smallest fix is to call onActivityResult(422, RESULT_OK, …) directly, with a bundle wrapping croppedUri, and then return. I prefer that to writing a second upload path for 421, because the upload, the done step and the failure handling all stay in one place. The case of a missing uri or path still falls through to showUploadFailedToast. TakePhotoClickListener's doc comment still says the photo goes on to the cropper, so it needs to say the photo goes on to the upload.

The test should go through a real NuxHost. It writes a small PNG to the cache dir and feeds a 421 result carrying that file's uri. The upload is probably asynchronous, so the test idles the main looper in a bounded loop until host.doneStep is set. It then checks that doneStep is "upload_profile_pic" and that a viewer query to LocalGraphServer returns the file's uri.